The MATLAB dispatch bridge still uses raw collections and explicit downcasts when it reads the per-MCR enable counters and the runnable queues. This produces unchecked warnings and hides the element types from the compiler and from readers. The lookups should be type-checked at compile time, without casts, to match the cleanup in the neighbouring AWT, array-reference and icon utilities. Dispatch behaviour must stay exactly the same.

Right now the enable/disable paths fetch the nesting counter with a cast to Long from sMrEnables, keyed by retrieveMCRID(). The drain routine pulls raw Vector instances from sMrQueues and sMiQueues and casts each firstElement() to Runnable. None of these casts can fail in practice, because only Longs and Runnables are ever stored. The problem is typing, not behaviour: raw types produce unchecked warnings and hide what the maps hold. I am going to rely on generics instead. The counter read becomes a plain get, the queue local becomes Vector<Runnable>, and firstElement() yields a Runnable directly. For that to compile, the declarations of sMrEnables, sMrQueues and sMiQueues have to carry type parameters: a Long value for the enables map and Vector<Runnable> values for both queue maps. I still need to check where they are declared and populated, and fix any raw insertions there.

I am deliberately not touching the logic. The counter is still asserted positive and replaced via new Long(counter + 1). The head runnable is still removed before it runs, so a throwing one is logged rather than retried. The interface queue is still drained only when all is set. A missing map entry still gives a null counter or a null queue, just as before. Tests should confirm three things: nested disable/enable needs the matching number of decrements, runnables queued during a drain are also run, and the interface queue stays untouched unless all is true.